The launcher helper that marks the app as a debuggable build always reaches for Robolectric's global application. Tests that already hold an application context (for instance one backing a signed-in controller) cannot mark that context debuggable directly. They need a helper they can point at the context they use.

Today `debugBuild()` takes no arguments. It sets `ApplicationInfo.FLAG_DEBUGGABLE` on `RuntimeEnvironment.getApplication().getApplicationInfo()`, and its only caller is the `start()` entry point when the `debug` system property is set. That hardwires the target. Other tests, probably the account server tests that build an `AppController` from an application and launch through `AppLauncher.launch`, want to simulate a debug build for the context they pass around rather than implicitly for the global one.

I'll have the helper take a `Context` and set the flag on that context's application info. I'll keep it a public static method, so callers elsewhere can reuse it, and update the comment to say the flag lands on the application context's info. `start()` then passes `RuntimeEnvironment.getApplication()` itself, so its behaviour is unchanged. I considered an overload that keeps the no-argument form, but a single explicit parameter keeps the target visible at each call site. Any other callers of the old signature still need a look. A test should confirm that after the call, the passed context's `getApplicationInfo().flags` has the debuggable bit set.